The colored dot on the add/edit countdown-day screen, and the matching dots on several other screens, are built through an API whose names (`i.a.a.a_2.a().a(...)`) say nothing about what they do. Every such dot should come from the TextDrawable library's named round-dot builder, so the code is readable and consistent, while looking the same as today.

In `AddDecDayActivity`, the dot is built in three places, each with a fully qualified `i.a.a.a_2.a().a("", color)`. The first is the color-list click callback, which also sets `decDay.bgColor`. The second is the add path, using the first entry of `colorList`. The third is the edit path, which runs only when `decDay.bgColor` is non-empty. I will switch each one to `TextDrawable.builder().buildRound("", color)`. Other screens build their dots with a similarly unnamed `a(...)` call, so I'll change them at the same time to keep every dot coming from one API. Those are `TodoMainFragment`, `RecordTypeListActivity`, `RecordTypeDetailActivity`, `RecordTypeEditProvider2` and `MemoTodoDayAdapter`. Some of them also declare fields or import the old type, and those need updating too.

This file has no import for the old call, so I'll keep the fully qualified form rather than add imports. I still need to check that `colorDot`'s declared type accepts the new drawable. Nothing else should change. When there is no stored color, `colorDot` stays null and the dot image is cleared. `Color.parseColor` still throws on a malformed string. A test should confirm three things: a round dot in the chosen color appears when adding, it updates when a color is clicked, and an edit with an empty `bgColor` leaves the dot cleared.